Loading the saved audio cache map (and the playlist store) from the app's private storage resolves a File path, checks that it exists, and opens it by hand. I want these reads to go through the platform's own private-file API, so that a missing file still surfaces as an IOException the callers already handle.

Right now `readFrom` in AudioCacheMap calls `context.getFileStreamPath(fileName)`, checks `file.exists()`, throws `FileNotFoundException` with the path if the file is absent, and then opens a `FileInputStream` on the File. `Context.openFileInput(fileName)` already opens a file in the app's private directory and throws `FileNotFoundException` when it is missing. So the manual existence check is redundant. It also opens a window between the check and the open. I'll swap in `openFileInput` inside the same try-with-resources and drop the `File` lookup and the `FileNotFoundException` import. `readAllBytes` and the rest of the parsing stay as they are.

The exception message will probably change from the full path to whatever the platform reports. Callers likely catch IOException rather than match on text, but that still needs a look. The playlist's `load` uses the identical pattern and gets the same treatment, which makes its `File` import unused too. A test, probably run under Robolectric, should check two things: a saved map reads back correctly, and a missing file still throws FileNotFoundException.